CMTranslator holds a couple of throwaway local variables that are assigned once and then used or returned on the next line. They add noise without adding meaning. Tidy them away so the study-field population and date parsing read directly, with behaviour left unchanged.

In CMTranslator, two spots use a temporary only to hand a value on. When the study-level fields are populated, realStudyId is copied into groupIen and then passed to study.setGroupIen. In the date helper, df.parse(enteredDate) is stored in creationDate and immediately returned. Neither temporary is read anywhere else nearby, and neither name says more than the expression does. This is the same single-use-local cleanup being done alongside it in the data source provider and collection support classes, so I keep the style consistent.

I pass realStudyId straight into setGroupIen and return df.parse(enteredDate) directly. The ParseException catch still logs and returns null, and the order of the setters is untouched, so behaviour is identical. No callers change. A test only needs to confirm that groupIen equals the study id, that a valid date string still parses, and that an invalid one still yields null.